When the list fragment's network request fails, nothing happens: the user sees an empty or stale list with no explanation. Show a short message asking the user to check their network ("请检查网络..."), so a connectivity failure is distinguishable from simply having no data.

Right now the okhttp3 Callback passed to call.enqueue in cList_proAndneed has an empty onFailure, so an IOException is silently swallowed. The callback runs on OkHttp's background thread, not the main thread. That means I can't just call Toast.makeText there; showing a toast off the UI thread would probably crash or misbehave. I'll get the hosting Activity and post the toast through runOnUiThread. I'm not using a Handler on the main Looper because runOnUiThread ties the work to the activity I already need as the Context.

The main edge case is the fragment being detached by the time the request fails. getActivity() then returns null, so I capture it once into a local, check it for null, and pass that same reference as the toast Context. I need imports for Activity and Toast. A test should cover two things: a failed request shows the short toast, and a failure after the fragment is detached does nothing and doesn't crash.